The application class starts Fresco with buffer memory chunks and nothing more. Push notifications are never set up at app start, and image transcoding falls back to whatever Fresco picks by default. The app should start its push service at launch and use a predictable, Java-based transcoder.

Right now onCreate in QHDWallpapers sets mInstance and calls Fresco.initialize with an ImagePipelineConfig that sets only MemoryChunkType.BUFFER_MEMORY. MainActivity implements OSSubscriptionObserver and keeps a notification checkbox in step with push subscription changes, and it now imports OneSignal directly. That only makes sense if the SDK has been initialised with a context before any activity runs. The application's onCreate is the one place guaranteed to run first, so I call OneSignal.initWithContext(this) there, after Fresco. I don't do it lazily in MainActivity.

For Fresco I also set ImageTranscoderType.JAVA_TRANSCODER on the same builder. BUFFER_MEMORY already steers the pipeline away from native memory, and pinning the transcoder keeps resizing and rotation off native code as well. That matters under Robolectric in the new MainActivityTest, which starts real activities with native graphics mode. That test should confirm the activity launches cleanly with this setup. I still need to check that the app-id config OneSignal needs is supplied elsewhere.